The favorites screen's edit control is being reworked: the old edit button and its reset method are being replaced by a delete text control and an exit-edit-mode action on the activity. The new-car favorites tab still drives the old members. It needs to switch to the new ones so the delete control shows or hides with the list contents and finishing a removal leaves edit mode.

Right now the new-car favorites fragment, after removing series, calls resetEditState on FavoriteActivity through notifyActivity. Its visibility helper toggles the activity's editButton: hidden only when the list is non-null and empty, shown otherwise, so a list that has not loaded yet still shows the control. The activity is moving to a deleteText control and an exitEditMode method, so this fragment has to call those instead or it will fail to compile. I keep the same null-versus-empty rule, because a list that has not loaded should not hide the control. I also keep the guard that returns early when the host activity is not a FavoriteActivity.

The other favorites tabs probably reference the old members too, and I still need to check them. A test should pin three things: deleteText is hidden for a loaded empty list, it is shown for a null or non-empty list, and removing series triggers exitEditMode.